On Android 13 and later, the article details screen registers its share broadcast receiver without saying whether other apps may reach it. Newer targets require this choice, so registration can fail there. The receiver should only accept our own app's broadcasts, and older devices must keep working.

In `ArticleDetailsActivity`, after the JavaScript interface is set up, the code calls the two-argument `registerReceiver` with `mReceiver` and an `IntentFilter` for the action "com.selbebex.ArticleDetailActivity.share". From API 33 the platform expects an explicit exported or not-exported flag for runtime receivers. When an app targets a new enough SDK, leaving it out is likely to throw at registration, and the activity would then fail before `loadDetail()` runs. The share action is internal, so I pass `Context.RECEIVER_NOT_EXPORTED`.

The `Context.RECEIVER_NOT_EXPORTED` flag doesn't exist on older platforms. So I check `Build.VERSION.SDK_INT >= 33` and keep the old call in the else branch. `ContextCompat.registerReceiver` could hide that branch, but it relies on androidx core being a dependency, which I'd have to confirm first. I still need to check that whatever sends this share broadcast is in-app, because an outside sender would stop reaching a not-exported receiver. A test should verify that the share broadcast still arrives on an API 33+ device and on an older one.